When the stored server URL is no longer among the configured server choices, opening the settings screen crashes. The debug server picker should open anyway and show an empty summary, because users and testers may have a retired server saved.

Right now the settings code sets the ListPreference's value from the "net-base-url" platform preference. It then sets the summary with Strings.nullToEmpty(serverUrl.getEntry().toString()). If that saved value matches none of the entry values, getEntry() probably returns null. The toString() call then throws before nullToEmpty can do anything, so the guard sits in the wrong place. This happens whenever a saved URL points at a server that has since been dropped from the configured list.

The fix is to check getEntry() for null before calling toString(), and to use an empty string as the summary in that case. Wrapping the toString() result cannot help, because the dereference is what fails. I'm leaving the change listener alone. A test should save a URL that is missing from the list, with a Google account present so the debug preference exists, and check that the summary is "" and that no exception is thrown.